Merging segments that hold Parcelable data fails when no creator is passed in. The fallback lookup of the class's CREATOR never yields a usable creator. The merge should use the class's real CREATOR instance, and fail cleanly with a log message instead of crashing when none can be found.

Today getParcelableCreator finds the static CREATOR field and then calls creator.getType().newInstance(). That tries to build a new object of the field's declared type, which is usually the Parcelable.Creator interface itself. It is not the instance stored in the field, so the call throws. The catch logs the exception class name and returns null. The merge path then passes that null creator into parseParcelable, which probably fails further down with a less clear error.

The fix is to read the static field's value with creator.get(null), since CREATOR is always static. I don't want to look for a constructor on the creator class. I also want the merge case to check for null after the fallback lookup, log that there is no creator, and return null. A test should merge Parcelable segments without a supplied creator and confirm the value round-trips. It should also check that a class without CREATOR gives null rather than an exception.